The session and order state holders make callers go through Java-style getters and setters, such as setLastOrder(...) and getOrderId(), which reads awkwardly in Kotlin code. The adapter should use plain Kotlin property access for this state, with the same behaviour, so it stays consistent with the rest of the app.

In the order journey adapter, each bind writes SessionState's last-order flag as the string "false" when the list holds more than one order and "true" otherwise. It then finds the index of the order whose orderId matches OrderState's current order, in order to lock that radio. Both calls go through accessor methods. Since SessionState and OrderState are probably being turned into Kotlin properties across the project, those method calls have to become isLastOrder assignments and orderId reads. Other screens, such as the payment and main screens, are being converted to the same form.

I am keeping the values as the strings "true"/"false" and not switching to a Boolean. Other readers probably compare against those strings, and the aim is a pure syntax change. A test should pin down that a one-item list still sets isLastOrder to "true" and a larger one sets "false". It should also check that the index lookup still matches OrderState.orderId, including when no order matches and the index stays -1.